The correlation part of the stochastic selection dialog has three faults. Changing the correlation model in the combo box updates the table but not the tabbed pane around it, so the layout goes stale. Rows for parameters that are in the project's dependency or parameter tables do not reliably show the highlight colour. Small correlation values, positive or negative, are not shown in exponential notation.

The combo box listener only calls resetCorrelTable. The correlation tabbed pane is built separately, so after a model switch it keeps its old shape. I will also call setCorrelTabbedPane, then revalidate and repaint correlPanel so Swing lays out and draws the rebuilt contents. The renderer override has a similar problem. It asks the shared renderer for a component with selection and focus forced to false, sets the foreground to strongPos on it, and then returns the plain renderer. JTable calls the renderer again when it paints, so that earlier call probably has no lasting effect. Worse, with a shared DefaultTableCellRenderer the colour may carry over into other cells. I will return a small wrapper renderer for those rows instead. It passes the real table, value, selection, focus and row/column through to the base renderer and sets strongPos on the component actually painted. Other cells keep the base renderer unchanged.

The formatting check !(cpnval < 0.0001) && !(cpnval > 0.0001) is true only when cpnval equals exactly 0.0001 or is NaN. So tiny values and all negatives fall through to as_fixed. I will test !(Math.abs(cpnval) >= 0.0001) instead. The earlier branch still catches magnitudes below 1.E-12, so that zero branch stays first. The negated form keeps NaN going to as_exp. Tests should check that ±5e-5 goes through as_exp, that 0.5 and -0.5 go through as_fixed, and that rows for dependent parameters keep their colour when selected.